The default settings mapping still builds its registration and policy links with the old external link type, but the Link model now names its variants under Link.Type, with Outside as the external one. The mapping should produce Outside links like the rest of the app, so the code compiles and link handling stays consistent.

In toDefaultSettings, registrationUrl and policyUrl each turn into a Link only when they are non-null, and the comment says present URLs are always external. Right now that external kind is written as Link.Type.External.INSTANCE. Elsewhere, callers are moving to Link.Type.Outside.INSTANCE: the login service, the URL builder and the profile mapper. The settings loader's preparePolicyLink also rebuilds the policy link as an Outside link. So this DTO is the odd one out. I switch both constructions to Outside and leave the null checks alone, so a missing URL still gives no link.

I considered mapping through Type.FACTORY the way the profile mapper does, but these URLs carry no type string, so a direct constant is simpler. I should still grep for other uses of External. A test should check that non-null URLs come out as Outside links and that null URLs give null links.